Several Compose screens in this module don't type-check cleanly. WhatsInsideSimple is one of them. The scope object captured right after a layout node is set up is declared as ColorSchemeDefaults, a palette holder that is not a layout scope. The remembered remeasure state passed to the ConstraintLayout measure-policy helper is cast to BooleanState. Neither type matches what the Compose layout and runtime APIs actually hand back or expect. The file, and its siblings with the same pattern, should declare these values with their real Compose types so they compile against the library and read correctly to maintainers.

In WhatsInsideSimpleKt, each composable sets up a node the same way. It reads the composite key hash, runs the updater, and calls NodeUpdater.updateIfChanged with the materialized modifier. It then immediately binds a scope singleton to a local, named colorSchemeDefaults in most places and columnScope in one. That local is typed and initialised as ColorSchemeDefaults.INSTANCE. The object is a colour-scheme holder, and the body that follows uses it as the receiver scope of the layout it just emitted. In the benefits row, a value fetched with remember is cast to BooleanState before it goes into ConstraintLayoutKt.f alongside the scope and benefitsRowState. The helper's name is unclear. The surrounding comment says it returns a measure policy and an Invokable that RowContent calls when constraintLayoutScope.i() changes.

The problem is that both declared types are wrong for these slots. The scope singleton the layout machinery supplies at this point is BoxScopeInstance. The remeasure flag the constraint-layout helper takes is a Compose MutableState, which is where the value stored in the remember slot comes from. Casting it to BooleanState ties the call to a type the helper doesn't accept and the runtime probably never produces. Typing the scope as ColorSchemeDefaults misleads anyone reading the composable about what the receiver is.

So I retype the scope local to BoxScopeInstance and initialise it from BoxScopeInstance.INSTANCE at all five sites in this file. I also change the cast in the benefits row to MutableState, which means importing androidx.compose.runtime.MutableState. I'm also adding a Function2 import to match the sibling files; I still need to confirm it's actually used here, and drop it if not. BoxScopeInstance needs to resolve too, so I'll check whether it's already imported. The sibling files import it explicitly.

One alternative would be to leave the locals untyped in spirit by declaring them as a broad supertype. Another would be to keep BooleanState and add an adapter. Both hide the mismatch instead of fixing it. The concrete Compose types are what the APIs traffic in, and the same substitution is being made in EbtInputScreenKt, ProductCardSimpleKt and PlpHeaderBanners, so one consistent fix across the module is simplest to review.

I'm deliberately not renaming the locals. A BoxScopeInstance held in a variable called colorSchemeDefaults or columnScope is awkward. Renaming would widen the change across bodies that reference these names and distract from the type correction, so I'll leave that for a later cleanup. The call arguments stay the same apart from the cast: the 257 and 4544 literals, the scope, and benefitsRowState. The measure policy and Invokable are still pulled from the PairValue as before. The conditional branches on headerUiState being non-null and on the ingredients length being positive are untouched.

For verification, the module should compile with no remaining references to ColorSchemeDefaults or BooleanState in these layout paths. A UI or screenshot test should check that the WhatsInside sections still render: the header, the ingredients, the serving-per-container text, and the benefits rows. It should also check that the constraint-layout benefits row still remeasures when its helper constraints change, which confirms the MutableState cast carries the same object through.